On the Continue screen, if the user taps continue and then presses back while the loader is showing, the app still opens the Language screen once the delay runs out, even though the user has left. Pressing back during the loader should cancel the pending navigation.

In Continue_Act, tapping the continue view shows the loader. It then posts a delayed Runnable of 4000 ms on a new Handler, and that Runnable calls nextIntent() with no conditions. If the user presses back during that window, the activity finishes, but the posted callback still fires and nextIntent() launches the next screen from an activity that is already going away. I'll guard the callback with isFinishing() so navigation only happens when the activity is still live. The other option is to keep a Handler reference and remove the callbacks in onDestroy or onBackPressed. That needs more state, and the isFinishing check covers the back case directly.

The test should open Continue_Act from the launcher, click rl_anim, wait briefly, then press back and wait past the delay. It should assert that exactly one start of Language_Act is recorded and nothing after it. That expectation probably still needs checking against how Device.nextStarted reports the activities launched from welcome.